The lifecycle and input hooks on the base Screen class have names that don't describe when they run. Display calls `onExit` when a screen loads, `onUpdate` when it is unloaded, `onPause` after a relayout, `onDestroy` every frame, and `onKeyDown`/`onKeyUp` for pointer drag and release. Anyone writing or reading a screen gets misled. The hooks should be named for what actually triggers them, with behaviour unchanged.

Display drives every screen through the Screen hooks, and the names mislead. The load path calls `s.onExit()`, which is where ScoreEntryScreen reads the ranking, builds its input field and begins text input. The code that swaps screens calls `current.onUpdate()` on the outgoing screen, and ScoreEntryScreen uses it to null out its images. The relayout path calls `onPause()`, where the field bounds are set. The frame loop calls `onDestroy()` every tick, and ScoreEntryScreen bumps `tickCtr` there. Pointer drag reaches screens as `onKeyDown(x, y)` and pointer release as `onKeyUp(x, y)`, so ScoreEntryScreen's `keycode, gameKey` parameters are really coordinates passed on to `nameField.pointerPressed`. I'm renaming these hooks to onLoad, onUnload, onLayout, onTick, onPointerDragged and onPointerUp. I'm leaving the bodies alone, apart from ScoreEntryScreen and PauseMenuScreen calling `onLayout()` from load.

A rename done halfway would fail quietly. An override left with an old name compiles fine but never gets called, because the base class has empty defaults. So the base Screen, Display's call sites and every subclass have to move together. That includes PauseMenuScreen, GameStoreScreen, HighScoreScreen and probably others I still need to check. The pointer-pressed, moved and released parameters also need names that match what Display really passes. A test should confirm that loading, layout, ticking, release and unloading still happen in that order for this screen, and that the field receives the release coordinates.